In RobotTouchMenuView, the floating touch view's background is set with a bare literal 0. Readers have to stop and work out that this means a fully transparent background. The intent should be clear at a glance, and the behaviour must stay exactly as it is today.

Right now mTouchView, inflated from R.layout.easy_touch_view, gets setBackgroundColor(0). An ARGB int of 0 has zero alpha, so the view is already transparent, but the bare number reads like an error or an unset value. Color.TRANSPARENT is defined as the same value, 0, so using it changes nothing at runtime and makes the intent explicit. The only other change this needs is importing android.graphics.Color in this file.

I considered clearing the background drawable with null instead. That would leave the view with no background drawable at all rather than set a transparent color, which is a behavioural change, so I'm not doing it. Nothing else in the surrounding setup moves: the touch listener, the layout params and the saved-position logic stay as they are. A test can only confirm that the view's background still resolves to a color with alpha zero.